The sign-in and social-token use cases return a type named e_2 from package h.b, which is unclear and hard to work with. Callers and repositories should see a standard RxJava Flowable of the entity, so the streams read clearly and compose with ordinary RxJava code.

SocialTokenUseCase.buildObservable unwraps params as deviceId, username and a SocialTokenRequestEntity, and returns e_2<SocialTokenEntity>. The result comes from SignInRepository, whose signIn method also returns e_2. The name says nothing about what the stream is. I am not changing the contract to a cleaner typed parameter object. The params handling stays as is: a null array, a short array, or a null or mistyped entry still throws, and extra entries are ignored.

The override has to match its parent, so I change the return type together with SignInRepository.signIn. I also need to check the abstract buildObservable declared by the use case base class, probably UseCase2, and any subscriber code. The same swap applies to the sibling use cases and to the Java RefreshTokenResponseMapper, which uses a raw return type. Tests should confirm that everything compiles, that buildObservable returns the repository's Flowable unchanged, and that the params failure cases still throw.